The Robolectric job tests each carry their own copies of the same small helpers. One builds the activity the app just started, one scrolls a ListView to a row and returns that row, and one reads the texts of the latest dialog. BankJobsTest, PracticeJobsTest and PaperJobsTest have each drifted slightly: some wait for the started intent and some do not. I want one shared, consistent way to do these things in the common test support. Each test should use it, so a fix to how screens are launched or rows are read applies everywhere.

Today BankJobsTest has three private helpers. started() waits through TestApp.waitFor for nextStarted() to return an intent, builds that activity with Robolectric.buildActivity(...).setup() and idles. row() calls setSelection on the list, runs the main looper and returns the child at the position minus the first visible position. dialogText() runs TestApp.texts over the decor view of ShadowDialog.getLatestDialog(). PracticeJobsTest has near copies. Its launcher does not wait: it takes getNextStartedActivity() once, right after a wait dialog goes away. PaperJobsTest has a started(list) of its own. TestApp.startMain already has the same build-and-idle code inline.

The trouble is duplication with small differences. Many screens are started from worker threads. A helper that reads the next started intent only once can miss it, while the waiting version in BankJobsTest does not. Keeping three or four copies in step by hand is how they drifted. TestApp already collects shared test support (prepare, startMain, waitFor, idle, texts), so it is the natural home for these helpers.

So TestApp gains a public started() that waits for getNextStartedActivity() to return an intent and then builds it. A private build(Intent) does the class lookup, buildActivity().setup() and idle, and startMain reuses it so there is one way to create an activity. TestApp also gains row(ListView, int) and dialogText(), with the same behaviour as the BankJobsTest versions, plus dialogWith(text), which looks through the shown dialogs for a showing one whose texts contain the given string. I keep the waiting version of started() rather than PracticeJobsTest's one-shot read, because it covers both the threaded and the immediate cases. I considered a shared base class for the tests instead. Static helpers in TestApp fit better, since the tests already call TestApp statically and keep their own @RunWith.

In BankJobsTest I drop started(), row() and dialogText(), along with the Robolectric import. The calls in search, openTopic and the job tests now go to TestApp.started(), TestApp.row and TestApp.dialogText. BankJobsTest's own nextStarted() probably still stays, because a test asserts assertNull(nextStarted()) after the unregistered notice. ui(), list() and press() remain local. In PracticeJobsTest the launcher keeps waiting for the progress dialog to close and then returns TestApp.started(), so it picks up the wait. PaperJobsTest moves to TestApp.started() and TestApp.dialogText(). Its own row helper and other remaining uses still need a look.

There are edge cases. TestApp.dialogText() reads the latest dialog. PracticeJobsTest's old version went through its own dialog() helper, which also returned ShadowDialog.getLatestDialog(), so the meaning is the same. row() now declares no checked exception. Callers that declare throws Exception are unaffected. If no activity is ever started, started() now fails its assertTrue on waitFor rather than throwing on a null intent, which gives a clearer failure. PracticeJobsTest loses its assertNotNull on the intent's component. A missing component would now show up as an exception inside build.

The existing job tests pin the behaviour down: opening topics, answering rows, scores in dialogs and the remembered position. They should pass unchanged in meaning, and that run is the check. I also want at least one path where the activity starts from a worker thread, to confirm started() waits for it. The score dialog assertions exercise dialogText() on the latest dialog.